The scenario editor plug-in no longer builds against the updated scenario API. The API no longer provides the project-type enum on ScenarioProject. Time step call traces now come back as call-trace entries rather than plain functions. The eval-macro list is no longer reachable through the UserCode interface. The navigation view's tooltip and toolbar code still use the old shapes, so it fails to compile. The navigation view should compile against the new API. It should still show the same call-trace and eval-macro tooltips, and still disable the same action for default projects.

Right now the navigation view compares the controller's project type against ScenarioProject.ProjectType.DEFAULT in its scenario change listener, and disables action 1000 for default projects. The tooltip label provider has two branches that matter. For a UserCode element it calls code.getEvalMacroList() and passes the result to buildEvalMacroList together with code.getCode(). For a TimeStep it reads ts.getCallTrace() as a List<Function> and appends each entry's name followed by "() ". All three of these touch API surface that has moved.

The project type now lives as an enum on ScenarioEditorController, since the scenario API holds time step projects. The project type is the editor's own concern, so I point the comparison at ScenarioEditorController.ProjectType.DEFAULT rather than inventing a shim on the API side. This matches what FunctionsView and the tree content provider need too. TimeStep.getCallTrace() now returns ScenarioCalltraceFunction entries. The loop only needs getName() on each entry, so I retype the list and the loop variable to ScenarioCalltraceFunction. I don't unwrap to the underlying Function the way CallTraceView does, because nothing else here needs the Function itself. I should confirm that getName() on the trace entry gives the same text the tooltip showed before.

The eval-macro list is the awkward one. The UserCode interface no longer exposes it, but UserCodeImpl still does. Casting to UserCodeImpl is the smallest change that keeps the tooltip working. The cast assumes every UserCode handed to the view is a UserCodeImpl. That probably holds while a single implementation exists, but if another implementation ever appears this becomes a ClassCastException at tooltip time. Putting the method back on the interface would be cleaner, but that is an API decision, so I'll leave a note and live with the cast for now. The null call-trace case stays as it is: the existing comment says prepareTooltip already rejects a null trace. The Function import may now be unused here and needs a look.

A test should open a time step project and a default project. For the default project, action 1000 should be disabled after a scenario change; for the time step project it should not be. Hovering a UserCode with macros should list them, and hovering a time step with a call trace should list each function name followed by "()".